This module's data-binding mapper cannot turn a layout tag such as "layout/<name>_0" back into a layout id, and it cannot name BR ids. Tag-based lookups for this module's layouts probably come back empty, so binding an already inflated view by its tag can fail. The mapper should resolve every tag it owns, answer 0 for any other tag, and map the _all BR id to its name.

Today the mapper only goes the other way. It switches on layout ids via layoutIds and returns a binding, or null by default. It never overrides getLayoutId(String) or convertBrIdToString, so it probably falls back to the base class behaviour, which cannot resolve this module's tags. I could write out one string case per layout, but that list would have to track every layout by hand. Instead I build a tag-to-id map once, on first use, by reflecting over R.layout's public fields. I keep only the ids where layoutIds.get(id) is non-zero and key each one as "layout/" + field name + "_0". The build runs inside a lock on the class so two threads do not both fill it.

Edge cases: a null tag returns 0 at once, and an unknown tag also returns 0, which means "not ours". An IllegalAccessException on a field is ignored, since such a field is not one of this module's layouts. Only the "_0" form is mapped, so other tag suffixes probably still need a look. For convertBrIdToString, the app declares no bindable fields besides _all, so BR._all maps to "_all" and any other id gives null. A test should check that a known layout's tag returns its id, that null and foreign tags return 0, and both BR cases.